When the online calendar request fails, the fallback loader reads the cached response with a fixed key of 0 instead of the key belonging to the request body. It can therefore miss the right cached calendar or show one from a different request. The fallback should return the calendar cached for the same request parameters, and only its first cached value.

Today CalendarFallbackLoader takes only the repository and an endpoint. It asks the dao's getResponseFlow for (endpoint, 0, eventId), wraps the result in CachedFilterJsonFlow and CalendarDecodingFlow, moves that work onto repository.dispatcher with flowOn, then emits firstOrNull to the collector. The hard-coded 0 in the middle slot is probably meant to identify the request body. Responses cached under the real body key are then never found, and the fallback may emit null or the wrong entry. I'll pass in the body map with its required params and use bodyWithRequiredParams.hashCode() as that key. This matches the key the caching side most likely uses, and that needs checking so both sides hash the same map, including the required params. Callers that build the loader must now hand over that map.

I'll also add take(1) on the dao flow itself. Room-style response flows usually keep observing, and capping the source ends the read after one snapshot rather than relying on firstOrNull downstream alone. If that single snapshot decodes to nothing, the loader emits null. A test should cache responses under two different bodies and check that the loader emits the calendar for its own body. It should also check that a missing entry gives null.